Several activities, including the contact working-time screen, are full of casts that do nothing. Examples are toolbar results cast to Toolbar, view lookups cast to View, menu items cast to MenuItem, and float-to-float casts in the font-size arithmetic. These produce compiler and IDE warnings and make simple expressions harder to read. The clutter should go while behaviour, including the computed text sizes, stays exactly the same.

In this activity the toolbar is assigned with an explicit (Toolbar) cast on getActionBarToolbar(). Its use here and in the other activities, where getActionBarToolbar(null) is also cast, suggests the method already returns a Toolbar, so the cast is redundant. I should still confirm that in the base activity. The font-size calculation wraps both operands in (float) casts. getDimension returns a float, and DisplayMetrics.density is a float field, so the division is already floating point. Dropping those casts leaves a float quotient that the outer (int) still truncates. The existing comment about dividing pixels by density stays accurate: 36px at density 3 still gives 12. The same float expression appears twice in this file, once with text_size_larg for the title and once with text_size_normal for the day rows. Both get the same treatment.

I am only removing casts, not reworking the conversion into a shared helper. Such a helper would be a behavioural refactor across many screens, and this pass should be purely mechanical. The (int) cast must remain because its truncation is part of the computed text size, even though setTextSize takes a float. The same cleanup applies elsewhere: View and MenuItem casts, Visit casts on the DAO load, CustomerToContact casts on findCustomerID results, and an int cast on getSelectedItemPosition. Each of those is only safe if the declared return type already matches, which is worth checking case by case. No new tests are needed beyond compiling cleanly, though a check that the title text size is unchanged on a given density would pin the arithmetic.